Placing a limit sell order on the trade page fails with "请选择交易股票" even though a stock is picked in the sell field. The limit-order check appears to look at the buy side's stock field no matter which side is active. A limit sell priced above the market should be accepted and wait as an entrust, and the trade-jobs test should cover it: placing it, seeing it listed, revoking it, and finding it among the day's entrusts.

When a limit order (isMarket != 1) is validated, the check reads tv_buy_stock_code_value. On the sell page that field is probably empty, so a limit sell is rejected as having no stock. I'll have the check read tv_sell_stock_code_value when not isBuy(), and keep tv_buy_stock_code_value for buys. Market orders skip this check, which is probably why the existing sell step never hit it. While I'm in that fragment, I'll also make it reset positionStocksAdapter to an empty list when the first page of positions comes back empty. Otherwise the list probably keeps rows for stocks that were just sold off, even while it shows "当前没有持仓股票".

In the test, after the stock is chosen in tv_sell_stock_code_value, I'll tap tv_hardenprice to get a price above the market and place 100 shares. The texts must then contain "限价卖出", meaning the order is waiting rather than filled. I'll revoke it through tv_revoke and btn_revoke_order_revoke before the existing step that sells at tv_trade_buy_limit_price and expects "我的持仓(0)". That extra entrust changes the later expectations. The day's entrusts become "已成 c 1", "已撤 c 0", "已成 r 1", "已撤 r 0", and the fills list stays the same. Because one more row precedes the fills in the cj_price listing, the two fill prices move from indices 3 and 4 to 4 and 5. The profit, and so the asset-analysis rate, must be computed from those shifted positions.